The transmit path only gets codec profile numbers as a narrow short sample count and a byte codec id, so every caller has to cast and widen. Each profile should directly give the audio sender plain integer values for frame sizing.

Today CodecProfile keeps only frameSamples as a short and codecId as a byte, both cast down from the int constructor arguments. AudioTransmitter sizes its PCM input and its per-frame output from these, so it has to widen them at each use. A byte codec id above 127 would also come back negative. I'll add two int fields set straight from the constructor arguments. all_samples mirrors frameSamples, and frameTypeId mirrors codecId. They hold the caller's original values rather than re-widening the narrowed ones. For V5 that gives 320 samples and codec 8. I'm keeping the existing short and byte fields because other code probably still reads them.

The Buffer enum changes alongside this. It gains a lowercase key for settings and telemetry, and a frameFormat that points back at the profile, so the transmitter can reach these values through a buffer. The doc comment on frameTypeId talks about encoded bytes, but the value is the codec id. I need to check that against what AudioTransmitter actually writes before anything relies on it. A test should assert that, for every constant, all_samples equals frameSamples and frameTypeId equals codecId as non-negative ints.